In the order messages list, an unread message opens the wrong screen, or the right screen with the wrong data. A type 0 goods-order message lands on the after-sale detail, and after-sale messages get the message id instead of the order id, with the wrong status. Even read after-sale messages send a type value the after-sale detail does not understand. A message should open the same detail with the same data whether or not it was read, and unknown types should open nothing. A failed list load should also show the error state properly.

Tapping a row in the order messages list does one of two things. If `getIfRead()` is 0, it sends a read request through `readOrderMessage` and waits for the server. If the row is already read, it opens a detail screen at once, chosen by type. Types 0 and 1 go to `GoodOrderDetailActivity`, with the message id as "orderid" and `getStatus()` as the state. Types 2 and 3 go to `SaleOrderDetailActivity`, with `getOrderId()` as "id" and `getMafstatus()` or `getRefstatus()` as the state. Any other type does nothing.

The success branch of `readOrderMessage` has its own, separate routing, and it disagrees with that. Only type 1 goes to the goods detail. Every other type, 0 included, opens the after-sale detail. It also passes `bean.getId()` as a raw int where the read path passes a String of `getOrderId()`, and it passes `getStatus()` where the read path passes the after-sale status. Unknown types open the after-sale screen too. So the same message behaves differently depending on whether it has been read. That is the bug users see the first time they tap a new message.

There is a second problem in the read path itself. For types 2 and 3 it passes the message type as "type". `SaleOrderDetailActivity` reads that extra as the after-sale kind, 0 for repair and 1 for recycle, so the value it should get is `type - 2`.

I could patch the branches in `readOrderMessage` to match, but keeping two copies of the routing is exactly how they drifted apart. I'll pull the read-row routing into one private method that takes the `OrderMessageBean`, and fix the `type - 2` mapping there. The click handler's else branch and the read-request success callback will both call it.

I'm keeping the rule that an unread message opens only after the server confirms, because the existing comment states it as intended. In the success callback I'll open the detail first and then call `getOrderMessageList()`. The bean is captured before the reload, so the reload does not change what opens. Type 0 still passes a "type" extra and type 1 still does not, the same as the read path does today. Unknown types now open nothing in either path, so the comment above the click listener loses its "once read" qualifier.

Separately, the failure branch of `getOrderMessageList` calls `loadError()` on its own. I'll call `loading()` before it there. The error view probably only shows correctly when the loading state is set first, but the base activity's state handling still needs a look to confirm that.

A Robolectric test using the mine helpers (`tapRow`, `started`) should pin this down. For each type, tapping an unread row and tapping a read row should produce the same intent: the same target class, "orderid" or "id" carrying the message id or the order id respectively, and the same "state" source. For after-sale rows, "type" should be 0 for type 2 and 1 for type 3. An unread row should start nothing until the read request succeeds, and should lose its unread mark after the reload. An unknown type should start no screen. A failed list load should end in the error state.